The view-binding classes and activities/fragments reference view ids through `R.ViewId.*`, which is not where the generated resource ids live. The project should compile and resolve every child view through the standard `R.id` identifiers, so bindings and click dispatch work again.

Today `ActivityLogBinding.bind` looks up `m_al_log_ll`, `m_clear_ll` and `m_log_ll` using `R.ViewId.*`. That does not match the conventional `R.id` class, and the same form is used in many other bindings, in `LogActivity.bindViews` and `onClick`, and in `BillsFragment.initViews`. The `R.id` class is probably where these ids are actually generated, so each lookup should switch to it. I am doing this rather than adding some alias or wrapper class named `ViewId`, because `R.id` is the standard place for ids and the rest of the code already expects plain int ids.

The lookup order and the `missingId` break logic stay as they are. The first absent view still leaves its id in `id` for the error that follows. Other files use the same pattern and have to change with this one, and I should search the whole project for any remaining `R.ViewId` uses. A build that compiles is the main check. Beyond that, a binding test that inflates the log layout should confirm that all three rows resolve, and that a missing row reports the right id.